The hand-analysis code in CardHand carries clutter that makes it harder to read and maintain. It has local variables that are assigned inside conditions and never read again, and a loop label that nothing jumps to. The goal is to clean this up so the grouping of singles, pairs and triples, the straight-window scan and the pair/triple de-duplication read plainly. Behaviour must not change at all.

When CardHand builds singles, pairs and triples, it compares the last element of each vector with the current rank l. It does this by first assigning that element to a throwaway local (k1, l1, i2) inside the if condition, and none of those locals is used afterwards. The same happens in the loop that removes from pairs any rank also found in triples: j4 is assigned only so it can be passed to contains. The straight-window loop over straightFives also carries a label, label0, and I need to confirm that no break or continue in its body refers to it before I drop it. In every one of these spots I can compare or pass the intValue() result directly, so the logic stays the same while the noise goes.

I am deliberately not restructuring the nested else-if ladder or the j3-- removal idiom. Those carry real behaviour: three 4s give singles 4, pairs 4, triples 4, and the j3-- step keeps the loop from skipping elements after a removal. Touching them would risk regressions for no gain. A quick check should pin down that the output stays unchanged. Useful hands are a triple, a pair alongside a triple, a four-of-a-kind, and a straight that has a paired rank inside its window. For each, singles, pairs, triples and straightFives should match what they were before the cleanup.